The search screen has nothing to offer until the user types. With an empty query it lists only the user's friends, so it never shows the people the user may know, and the app already has a place to get those. With an empty query, those recommended people should appear after the friends and disappear once a query is typed. There is a second problem: when a friend found by a query is opened, the search statistics do not report which query found them. Each friend row should carry the query it was found for, so the analytics can tie the click to the search.

Today the fragment subscribes to FriendsGet once. When the friends arrive it builds SearchProfileItem rows with the source "search_friends" and a null query, hands them to the segmenter, and then calls adapter.search with the current text. The text watcher calls adapter.search straight away, so the local rows are built only once, and always with a null query. This is why a friend click cannot report what was typed. It is also why there is nowhere to add rows that should show only for a blank query.

My fix is to keep the raw lists, friendList and the suggested profiles, as fields. I add a private search(adapter, q) that rebuilds the segmenter's local items on every call. It maps friends with "search_friends" and the current q. When q is blank, it appends the suggestions with "search_people_rec". Then it calls adapter.search(q). The text watcher, the friends callback and a new suggestions callback all go through this one function. I could have kept two segmenter item sets and filtered one of them on blank queries, but the segmenter only takes one list. Rebuilding on each keystroke is cheap for lists this small and keeps the query in every row correct.

I fetch the suggestions with FriendsGetSuggestions(10, the profile_recommendations string). The response carries trackData. I copy its trackCode onto each profile so the recommendation statistics have it. The two requests can finish in either order, so each callback calls search with the current text and no longer depends on the other. A new Disposable has to be disposed in onDestroyView next to friends. A failed request logs through L.e and leaves that list empty. I still need to check that a blank query does not send a server hint request, or that one is harmless.

The test should type an empty query and wait for friends followed by the suggested people in order. It should check that the expected number of show_user_rec events are recorded, using the event key "e". Then it types "bo" and checks that a suggested person such as Clara is gone. Finally it clicks a friend and checks that a stats event with query "bo" is stored. To do that, the events helper in the test has to take the key as a parameter.